The favourites flow in CollectionFlowBuilder.flow() is declared as the unclear type p1_2, which hides what the value is. Readers should see that it is a standard kotlinx.coroutines MutableStateFlow, as in the other view models, so the code is easier to follow and maintain.

Right now flow() casts the repository to PersonalisedPostsRepository, reads favourites from its FavouritesLocalSource tagSource, and holds it in a local typed as qt.p1_2. That local goes into a FlowCombiner together with resultFlow and a PostsRequest(0, null). The name p1_2 says nothing about what the value is. Elsewhere these values come from qt.c1_2.f, which is StateFlowKt.MutableStateFlow, so p1_2 is probably just MutableStateFlow under an unclear name. SearchSharedViewModel, BooleanStateHolder and LandeDorViewModel get the same retyping, so this file should follow.

I will change the import and the local's type to kotlinx.coroutines.flow.MutableStateFlow. I won't widen it to Flow, because that would be a different kind of change from the others. The value and the FlowCombiner call stay the same. FavouritesLocalSource.favourites must itself be typed MutableStateFlow or a subtype of it, or the assignment won't compile, so that file still needs checking. A compile of the module is the main check. A test could confirm that flow() still emits a combined value when favourites change.